In the pinned WebView client, each intercepted request opens an HttpsURLConnection only to run the TLS handshake through the pinning verifier. That connection is never released. Over many page resources, these dangling connections can pile up and hold sockets. Every check should free its connection once it finishes, whatever the outcome.

Right now the intercept method creates an HttpsURLConnection inside the try. It copies the request method and headers onto it and lets the handshake run. The response is never read, and nothing calls disconnect. When pinning fails, the catch logs "Error in SSL pinning" and returns an empty WebResourceResponse, and that path leaves the connection open too. Since the local variable lives inside the try, no later cleanup can reach it.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block. The finally covers the success return, the catch return, and any exception thrown before the connection is assigned. The null check handles openConnection failing. An early return for an invalid config happens before the try, so it needs no cleanup. A test should confirm that disconnect is called on both the success and the failure paths. It should also check that the returned responses stay the same.